The fragments use different names for the same two objects. The preferences object is called syncPrefs, userSession or menuState depending on the screen. The database provider is databaseHelper in some places and databaseProvider in others. The database field is gatewayDatabase in some fragments and database in others. Anyone reading several screens has to check each time whether these names mean the same thing. I want each of these three to have one name across the fragments, with no change in behaviour, so the screens read alike and are easier to keep in step.

In this gateway fragment the preferences object is a field named syncPrefs. It is created in the view setup, read in fetchGateways to check and clear the download-pending flag, read to decide whether to show the download hint, and written when the showcase hint is hidden. The database field is gatewayDatabase, and it is read on the worker thread that loads the gateway list. Other fragments hold the same kinds of objects under other names: userSession, menuState, databaseHelper, and in some cases already prefs, database and databaseProvider. The types never differ, only the names. That is the whole problem: the naming is inconsistent, and nothing is broken.

I rename to names that already appear in some fragments: prefs for AppPreferences, database for GatewayDatabase and databaseProvider for DatabaseProvider. PrepaidMeterFragment already has a local prefs and a database field, and PowerAssistorFragment already has database. Using those names means fewer edits than inventing new ones, and there is no name clash. In this file the renames change no logic. The download flag is still cleared before downloadGatewayList is called, and the hint still shows only while getShowcaseShown returns an empty string. I leave that behaviour alone because this is a rename only. The anonymous Runnable and the showcase listener refer to the fields by their plain name, so every one of those references has to be renamed too, or the class will not compile.

The same rename has to go through EbDgMeterFragment, PowerAssistorFragment, MainFragment, PrepaidMeterFragment and BottomMenuSecondFragment, and probably other fragments as well. I still need to search the project for any leftover syncPrefs, userSession, databaseHelper and gatewayDatabase references. No test needs to change. The project compiling, and the gateway list, download flag and hint working as before, is enough to confirm the rename.